The personal header binding exposes many of the header's views, but it gives no direct handle to the view whose bottom edge decides when the header should count as collapsed. Code that tracks scrolling and switches between expanded and collapsed header states has no stable, typed way to reach that view. It has to look it up by id or guess from other views. The binding should expose this anchor as a non-null field, just like the other header views. Binding should fail clearly if the layout lacks it.

Right now PersonalHeaderBinding holds final non-null fields for the header's views, from avatarStack through barrierSecond. It fills them in a private constructor that only bind calls. bind walks the ids one at a time inside the missingId block. At the first id that findChildViewById cannot resolve, it breaks out and reports the missing resource name. No field points at the view that marks the collapse threshold, so any scroll or collapse logic has nothing typed to ask for that view's bottom.

I'll add a public final non-null View named collapseAnchor, with a short doc comment saying what it is for. I'm typing it as a plain View rather than a more specific class. Only its position matters, and that leaves the layout free to use any widget as the anchor. I'll follow the existing pattern exactly. The field goes after barrierSecond and becomes a new last constructor parameter. bind gets one more findChildViewById step for R.id.collapseAnchor that breaks to missingId on null. The constructor call passes the result last. Keeping the order consistent avoids mixing up the long argument list.

Other work follows from this. The layout behind this binding needs a view with the collapseAnchor id. Otherwise bind will now throw for every caller, so I need to check that layout. Callers that decide collapse state should probably read collapseAnchor rather than work it out some other way, and I still need to look at those. A test should inflate the header and check that collapseAnchor is non-null and is the view with that id. It should also check that binding a root without the id throws the NullPointerException naming the missing resource.